The rate-app prompt logic in the history screen's result listener reads and writes its saved settings through helpers with unreadable names (d.z.a.Z, X, H0). The same helpers are scattered across download, preview and test code. Nobody can tell at a glance what is being stored or fetched. Settings access should use clearly named helpers everywhere, with the prompt's behaviour unchanged.

RateAppResultListener acts only when the result code is 888. It subtracts the stored "LAST_TIME_SHOW_RATE" value from the current time. If the "rate_app" flag is false and at least 360000 ms have passed, it asks the home activity to show the exit dialog with 2. It then records the new timestamp whether or not the activity was null. The calls that do this are d.z.a.Z for a long, d.z.a.X for a boolean and d.z.a.H0 to store a long. They work, but their meaning is unclear, and the same calls appear in BaseDownloadFragment, VideoPreview and HistoryTest. G0 stores a boolean, Y gives the download folder and Z0 shows a toast.

I'm routing these through a readable app.utils.AppUtils facade with getLong, getBoolean, putLong, putBoolean, getDownloadFolder and showToast. Every caller changes together, so there is a single entry point and not a mix. I'm not renaming the cryptic class itself, because other code probably depends on it. The condition, the 360000 ms bound, the keys and the comment's meaning all stay the same.

HistoryTest should keep pinning down four cases through the new helpers:
- No dialog for a result code other than 888.
- No dialog while "rate_app" is true.
- A dialog once the timestamp is at least 360000 ms old and the flag is false.
- No dialog for a second 888 right after one that updated the timestamp.